The coupon-selection screen loads the same page of coupons on every request, because the list request never tells the server which page it wants. Scrolling for more just repeats the first page. Each request should fetch the page the list is currently on, so users can reach all their coupons.

In `requestItems`, the request params carry "consumed" as "-1". They carry "flag" as "3" for usable coupons (tag 0), or "2" otherwise, plus "cId" and "userId". No page parameter is sent, so the server presumably returns its default page every time. The fragment probably already tracks `pageNum` for load-more and refresh, but that value never reaches `Api.couponUseList`. The existing comment admits this. The fix is to send `pageNum` under the server's field name "curPage" alongside the other form fields, and to correct the comment so it says pageNum selects the server page.

I still need to check how `pageNum` is initialized, incremented on load-more and reset on refresh, and whether the server counts pages from 0 or 1. Otherwise the first page could be skipped or duplicated. I also need to confirm that `addFormDataPart` accepts `pageNum`'s type. A test should check that successive load-more calls send increasing "curPage" values for both flag values, and that a refresh sends the first page again.